The static `parse` factory overloads on `LstsummarySessionResponse` give their parameters names that are unclear and do not match the rest of the generated schema interfaces. The `java.net.URL` overloads take a parameter called `jiois`, and the `java.io.InputStream` overloads take one called `xis`. Anyone reading the code, debugging it, or working from IDE parameter hints sees those names, and they suggest nothing useful. The names should be plain and consistent with sibling types such as `LstDistListResponse`, where streams are `is`. Callers must not be affected: signatures, behavior and exceptions stay exactly as they are.

Today the `Factory`-style static methods in `LstsummarySessionResponse` forward to `XmlBeans.getContextTypeLoader().parse(...)` with the response's `type` and either `null` or the supplied `XmlOptions`. The two URL overloads call their argument `jiois`, and the two InputStream overloads call theirs `xis`. I can't tell what those names are meant to stand for. Sibling interfaces I'm touching alongside this one are being moved to `u` for URLs, and `LstDistListResponse` already uses `is` for streams, so this file is the odd one out.

The fix is a pure rename: `u` for the `java.net.URL` parameter in both overloads, and `is` for the `java.io.InputStream` parameter in both overloads, plus the matching uses inside each method body. I considered more descriptive names like `url` or `stream`. I'm choosing `u` and `is` so that `LstsummarySession`, `LstOpenSession`, `LstOpenSessionResponse` and `LstDistListResponse` all read the same way. Matching those interfaces matters more here than picking the ideal word.

Java parameter names are not part of a method's signature or its binary interface. Overload resolution, casts, the `throws` clauses for `XmlException` and `IOException`, and the options-or-null forwarding all stay identical.

A few things need checking as I go:
- The Javadoc above these methods describes URL fetching and stream encoding in general terms and names no parameter, so it needs no edit. In `LstOpenSession`, by contrast, the `@param` tag has to follow the rename.
- `is` is a legal identifier in Java.
- Neither new name collides with anything in scope in these short static methods.
- This interface probably has other overloads, for File, Reader, String and so on. I'll glance at them to make sure none still uses an odd name I should fix in the same pass. I'm limiting this change to the URL and InputStream variants.

There is no behavior to pin down with a new test. The existing compile step and any parsing tests that go through these factories should pass unchanged. If I add anything, it would be a trivial round-trip test: parse a small valid document through a URL and through an InputStream, with and without `XmlOptions`, and confirm each returns a `LstsummarySessionResponse`. That shows the forwarding still passes the correct argument after the rename. In particular it catches a missed rename inside a method body, which the compiler would flag anyway.